Several activities, including the service screen, identify views, layouts, colours and drawables by bare numeric resource IDs such as 2131231028 instead of named references. Nobody can tell which view a click case handles or which layout is inflated without looking the number up. Any change to resource generation that shifts those values breaks these screens quietly. The back button, chat and reimburse entries, and the hand-written view binding in the service screen should refer to their resources by name. The behaviour must stay exactly as it is today.

Right now ServiceActivity's click handler switches on three raw integers: 2131231028 finishes the activity, 2131231971 starts ServiceChatActivity, and 2131231970 starts ReimburseActivity. createBinding inflates layout 2131427381 and then walks a nested chain of findViewById calls. Before each lookup it sets the local id to the value being looked up, so that a failure can report the first missing view. Only R.id.title is written by name, and that makes the rest hard to read. Literals like these are tied to one particular build of the resource table. If resources are added or reordered and the numbers move, the code still compiles but looks up the wrong views. The other activities have the same problem. I am converting them in the same pass, and 2131231028 is the back arrow everywhere it appears, so it becomes R.id.iv_back in each file.

I map each number to its name from the resources. In this file that gives R.layout.activity_service and R.id.fl, iv_back, text1 through text4, view1 and view2. view1 is the reimburse entry and view2 is the chat entry, matching what the click handler already does with them. The code also suggests a larger rewrite, replacing the hand binding with the generated ActivityServiceBinding inflate call, the way SetUpActivity inflates its dialog binding. I am not doing that here. The aim is readability with identical behaviour, and that rewrite would also change how missing views are reported.

One constraint matters. A Java switch needs compile-time constants, so the R.id fields have to be final ints. That is probably the case in the app module, but it is worth confirming for this module before relying on it. R.id.title already compiles here, so the R import is probably present. ReimburseActivity and SafeChangePasswordActivity need the com.telronex.comic.R import added. The id local and the findViewById argument must always use the same constant, so the missing-view report names the right view.

A test should pin down several things. The activity inflates without error. Every bound view is non-null. The back view finishes the activity. view1 opens ReimburseActivity and view2 opens ServiceChatActivity. Any other id does nothing.